Some local variables and parameters in the launch screen have vague or misleading names. The int passed on to MainActivity is called `i`, and the dialog builder is called `splashDialog`, which reads as if it were a dialog. Rename them so the code says what these values are, with no change in behaviour.

In LogoActivity, `goToLauch(int i)` removes the pending `mTimeOutRunable` callback and starts MainActivity with the value stored under the "type" extra. It then finishes. The parameter name `i` says nothing about what the value is. It is the launch type, so `type` fits and matches the extra key. In `showSecretDialog`, the variable `splashDialog` holds an `AlertDialog.Builder`, not a dialog. The real dialog is `dialog`, created from it, so the current name invites confusion between the two. I'll call it `builder`. This is purely local renaming. No signatures visible to callers change, the "type" key stays the same, and the non-cancelable setup and the comments stay as they are.

The same cleanup runs across related classes. In ADManager, `pose` becomes a name that shows it is a resource id. In MainActivity, `arg0` in `onPageSelected` and the reflection variables `m` and `interpolator` get descriptive names too. No new test is needed. The build compiling and existing behaviour holding is the check.